View lookups in the RecyclerVideoAdapter view holder still fetch each view as a plain View and then cast it to ImageView, TextView, FrameLayout or CheckBox. The same old pattern appears in adapters, activities, fragments and dialog helpers across the project. It adds noise, tends to draw compiler or lint warnings, and is inconsistent with the typed lookups used elsewhere. All of these lookups should be cleaned up the same way.

In the `init` block of the video view holder, most fields are set with `itemView.findViewById(...) as ImageView` and similar casts. `viewSelected` already uses a bare `findViewById` and lets the field type drive inference. I want to switch the rest to the generic form, `findViewById<ImageView>(...)`, so the type argument replaces the explicit cast. I'm not adding a binding library or synthetic view accessors, because that would change layouts and build setup for what is meant as a mechanical cleanup.

Behaviour should stay essentially the same. Each field type still matches the type argument. If an id is missing or points at a view of the wrong type, a crash still happens. It may now come from the generic cast or from a null flowing into a non-null field, not from the old `as`, so the exact exception type can differ. The holder's field declarations don't change. The same rewrite goes into the category adapter, BoostRamActivity, the battery fragment, the dialog helpers and GalleryAlbumActivity. A build plus a quick launch of each screen is enough to check; there's no new logic to unit-test.